After the app is paused and resumed, an instrument sound that is loaded only on first use, such as the magnetophone tape loop, stays silent. Its old id points into a sound pool that no longer exists. A tape left running should play its loop again after resume.

On pause, releaseSoundPool releases the pool and nulls it. On resume, loadSounds builds a fresh pool and reloads only the preloaded sounds. The lazily loaded ones, scannerSoundId, magnetophoneSoundId and geigerSoundId, keep their old nonzero values. The start methods treat a nonzero id as already loaded and skip reloading, so they play a stale id in the new pool and nothing is heard. I could have resume reload those lazy sounds eagerly as well. I would rather keep them lazy and reset the three ids to 0 when the pool is released. The next start then loads them into whichever pool is current. This puts the invalidation in one place, next to the release. Both comments get updated to describe the new behaviour.

Clearing the ids alone is not enough if nothing calls a start method again after resume. The magnetophone fragment already re-reads its on/off state in onResume. It also needs to send its reading back so a tape left on triggers the load again. The scanner and geiger fragments probably need the same check. A test should turn the tape on, let the resource load, then pause and resume. It should confirm the magnetophone resource is loaded again and actually played.